When a basket checkout hits a stock shortage, the out-of-stock dialog's line for the variant shows only quantities or the variant's own title, so customers can't tell which product is affected. Each line should name the product, then its option values, then the quantity change.

In ProductMapper, each CartProductItem variant currently gets its title from the variant node's own "title" text, not from the product. The basket's out-of-stock line, which is probably built in handlers.CheckoutTask, reads that title and then the option values. So the product name probably never appears, and the line reads like an option string. I'll make the mapper set the variant's title from product.getTitle() and add a comment saying who depends on that. That's simpler than having the checkout look up the parent product. I should check that nothing else shows the variant title and expects the old value.

The error-path test in BasketTest orders six of a variant the store has five of. Right now it only waits for "6 -> 5". It should wait for the full "Classic Oxford Shirt/M/White : 6 -> 5", which pins down the order of product title, option values and quantities. Then "Update basket" should still leave 5 in the cart with total 195.00.